When a banner load finishes, the success or failure result can reach a listener that was cleared or replaced while the banner container was being adjusted. The result should always go to whichever listener is registered when it is delivered, so stale screens aren't notified and new ones aren't missed.

In the failure path, the listener reads onAdsLoaded and bannerAdCallback into locals at the start of the container block. It then removes the first child from adViewContainer and only after that invokes the saved copies. The success path does the same with bannerAdCallback around re-adding the detached view at index 0. Removing or adding a view can probably run attach or detach work that clears or swaps these callbacks. Reading them up front means a callback that was just dropped still gets the result, and its replacement gets nothing.

I'd rather read the properties at the point of invocation than add an extra guard such as comparing the snapshot against the live value. Reading the current field is the simplest way to honour whatever state exists after the view change. A null callback still means nothing is called. The bannerDetached bookkeeping and the null-container caching branch stay as they are. I still need to check that these properties are mutable and where they get reassigned. A test should swap or null the callback from a view detach or attach hook, on both the failure and success paths. It should then assert that only the currently registered callback receives false or true.